The helper class wrapping SharedPreferences for health settings has generic get/put methods, but their parameters are named after whichever call site they were first written for, such as health_sp_goal_value, plan_goal_steps, health_sp_sdeviceid, newdeviceid, b, i and s. Anyone reading a signature is misled into thinking a method serves only one setting, and the meaning of the arguments is unclear. The parameters should have neutral names that say what they are: the preference key, the value to store, and the default to return. Behaviour, preference files and callers must stay exactly as they are.

Right now each method in HealthSpStore takes a Context plus a key, and all but the short getInt and getString also take a value or a default, and works on SharedPreferences opened in mode 0. The int methods use the "health_sp_goal_value" file. The long, string and boolean methods use "HealthDeviceInfoPreference". The logic is fine, but the parameter names tie each method to one use. putInt's key is called health_sp_goal_value and its value plan_goal_steps. getBoolean's key is health_sp_fresh_banding_flag. The one-argument getString calls its key last_login_account. The defaults have names like b, i and s that say nothing. A reader could easily think putLong only records a last step time, or that getString is only for a device type, when any key can be passed.

The fix is a naming cleanup only. Every key parameter becomes key. The stored value in the put methods becomes value. The fallback in the getters becomes def. The bodies change only to refer to the new names. The preference file names, the commit-based writes and the delegation stay as they are. The short getInt still calls the long form with -1, and the short getString still passes null. I could also have introduced named constants for the two file names or moved to apply(). I'm not doing either here. Both would change more than the names and mix a refactor with possible behaviour changes, which makes review harder. Whether the int methods and the others should share one file is a separate question that needs its own look. This cleanup leaves the file names untouched.

Java parameter names are not part of a method's call signature, so callers need no edits and overload resolution is unaffected. Each overload keeps its parameter types and order. That matters most for the two getInt and two getString overloads, which must still resolve the same way. I should still check whether any reflection or documentation refers to the old names. I expect none, but I haven't confirmed it.

Tests should pin down that behaviour is unchanged. A put followed by a get for each type should return the stored value. Each getter should return the supplied default for a missing key. The short getInt should yield -1 and the short getString null when nothing is stored. An int written through putInt should be readable through getInt, since both use the same file.